The publish-note tests only cover a gallery that holds one photo or one video. Nothing checks what someone sees when the phone has no media at all. That screen should tell the user there is nothing to pick, not show a blank list. I'd like a test for it: a logged-in user opens the gallery from Home's publish button on a phone with no media, and the gallery shows its empty-state text, "Nothing here yet". This guards the empty gallery against regressions, alongside the existing photo and video cases.

Today the pick helper in BuyPublishNoteTest does everything in one block. It logs in as user 3 (Lin), writes a small file into the cache directory, and registers the media store with only that file. It then grants storage, camera and audio permissions, builds HomeActivity, clicks publishButton, and builds the BrowseMediaActivity that Home started. After that it waits for the single row, taps it, checks that the linear bar appears, presses txtNext and returns the CreateNoteActivity. An empty-gallery test needs the first half of that path but none of the picking.

The other half of the problem is the test media store. BuyMediaStore.only always adds a row built from the file it is given, so calling it with null would fail on the file's path. I'm making only skip the row when the file is null, which leaves the store registered but holding nothing. Its doc comment should say that null means no files. The return value is the list size, so with null it comes back as zero. Nothing uses that value in the new test.

For the structure, I'm splitting the open-the-gallery steps out of pick into a separate browse helper. That covers the login, the permission grant, building Home, the publish click and building the gallery activity. Pick keeps the file creation and the only call before browse runs, because the store has to hold its contents before the gallery queries them. The new test calls only with nulls first and then browse, in the same order. I could have copied the setup lines into the new test, but a shared helper keeps the login and permission steps from drifting apart between the two paths. The existing photo and video tests go through pick unchanged. Calling loginAs after the file is written instead of before should not matter, since the file is just bytes in the cache.

The new test should pin down what the user actually sees. The gallery presumably loads its media off the main thread, so I wait with AppRun.await until R.id.emptyView is shown. Then I assert its text reads exactly "Nothing here yet". I'm assuming the activity already exposes emptyView with that string. That still needs a look in the layout and the activity, and if it doesn't, the gallery's empty state has to be wired up as well. I'll also extend the class comment to mention the empty gallery.

One edge case to confirm: isShown requires every parent to be visible, not just the view itself. If the content container hides when the list is empty, the await would time out. I'll check the layout before relying on that.